The doll list screen names its per-type part lists and their loader as though they held dolls. In fact they hold items fetched from the item store by type. The field that records which row is selected is called a "position", but it actually holds a save id taken from the button tag. These names mislead anyone reading the adapter, the click and touch listeners, or the tests, and they make bugs easy to write. I want the names to say what the values really are, with no change in how the screen behaves.

Today, in `getView`, the adapter first calls `activity.loadDollLists()`. It then builds each part slot from static lists on the activity, named `dollsType1` through `dollsType8`. For every slot whose part value is not "-1", it parses the value, maps it through `findPositionInType` to an index within that type, fetches the `Player` at that index, and passes its charm and name to `loadBitmap`. Slots 2, 6 and 7 also draw a back layer from morale and title. The loader fills those eight lists from `ItemStore.getItems(n)`. So these are item lists keyed by type, not dolls. The name collides in a confusing way with `activity.dolls`, which is the real list of saved dolls that the adapter also indexes by `position`.

The cause is naming alone. Nothing here computes a wrong result. Still, in a single expression the adapter reads `activity.dolls.get(position)` and then `DollListActivity.dollsType8.get(...)`. A reader could easily assume both are the same kind of collection. The selection field, `selectedPosition`, has the same problem. `DollSelectClickListener` sets it from the button tag, which its own comment calls the save id, and passes it to `deleteDoll`. The touch and item-click listeners compare the tag against it. The value is an id, not a list position.

I'll rename the eight statics to `itemsType1` through `itemsType8`, the loader to `loadItemLists`, the local inside `findPositionInType` to `items`, and `selectedPosition` to `selectedId`. There is another option the code suggests: collapse the eight statics into one array or map indexed by type, which would also shrink the switch in `findPositionInType`. That is a structural change, though. It would alter how every call site in the adapter reaches its list, and it is more than this cleanup needs. A straight rename keeps each expression the same shape, so it is easy to check that the type numbers still line up with the slots. Slot 9 uses type 8, slot 2 uses type 1, and so on, following the "image number minus one" rule in the comment.

There are edge cases to watch. The statics stay null until the loader runs, and `findPositionInType` depends on them. So the call at the top of `getView` has to keep running before any list access, and only its name changes. The "-1" sentinel checks and the `Integer.parseInt` calls stay exactly as they are. For the rename of `selectedPosition`, the initial value of -1 is kept, so the comparisons in the listeners behave the same before any selection.

Several other places need updating: the activity's field declarations, the Javadoc that mentions the loader, the loader body, the switch in `findPositionInType`, the touch listener, the item click listener, the select click listener, and the test that calls the loader. I should also check the project for any other references to the old names, such as other activities or reflection-based code. Since these are package-visible statics, a missed reference should show up as a compile error rather than fail silently.

For tests, the existing `findPositionInTypeGivesTheItemsIndexOrItsDefaults` should call the renamed loader and keep its assertions unchanged: `findPositionInType(1, 2)` gives 1, `(8, 99)` gives 0, and `(3, -5)` gives -5. Those pin down that the per-type lists are still filled the same way. It would also be worth pinning that selecting a row records the tag id in `selectedId`, so the listeners' comparison keeps its meaning.